When the raster calculator's "load default filter" action finds data pool objects with the same name as the filter it loaded, it asks whether to override them. Pressing Cancel keeps the pool as it was. Closing that dialog with the window's close control does not: it is treated like OK, so the existing objects are replaced and the user is then asked about the filter list. Closing either confirmation should behave like Cancel. A test should pin this down so the pool is not changed by a plain close.

In `RasterCalculatorPanel`, loading the default filter imports a `DynamicXuluObject` and looks up pool objects with the same description. If any exist, it asks through `MultipleOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION`, and it only returns when the answer equals `JOptionPane.CANCEL_OPTION`. A dialog closed from its title bar probably yields `CLOSED_OPTION` rather than `CANCEL_OPTION`. That slips past the check, so the old objects are removed and the loaded one is added. The second prompt, about adding the filters to the filter list, has the same test and the same gap.

The fix I want is to go on only when the answer is exactly `OK_OPTION`, and to return on anything else. I could add `CLOSED_OPTION` as a second value to check for. But "not OK" says what is meant: only an explicit confirmation changes the pool. It also covers any other value the pane might return. The comments next to both prompts should then say "cancelling or closing".

While in that method, I also want the import stream closed. When the filter comes from a file, a `FileInputStream` is opened and never closed. Wrapping the `importObject` call in try/finally closes it even if the import throws.

The test goes into this file. `answerDialog` currently waits for the next `JDialog`, types text into its `JTextField` and sets the `JOptionPane` value to OK. I extend it so that a null text means closing the dialog instead, by dispatching a `WindowEvent.WINDOW_CLOSING` to it on the event thread. That mimics the close control rather than a button.

The new test sets `XuluGUIMessages.showDialogs = false` and puts a `DynamicXuluObject` named "Default filter" into the pool. It runs `RasterCalculatorPlugin`, finds the `RasterCalculatorPanel` on the desktop, arms `answerDialog(null)` and clicks `loadDefaultFilterButton`. This assumes the loaded default filter's description is "Default filter", which I should confirm. The test then asserts that `getObjects("Default filter")` holds exactly the original object and that `inputFilterTable` has no rows. If the close were still treated as OK, the second dialog would appear with nobody to answer it and `doClick` would block. So the test gets a timeout of 60000 ms, so it fails instead of hanging.